The single-argument function class that switches on a mode does not build. It extends and implements function types, and uses a unit value, null-check helpers and various receiver types, that are not the real Kotlin runtime, Compose or kotlin-reflect classes the rest of the app relies on. Its constructor also assigns a field before calling the superclass constructor, which Java rejects. I want this class to compile against the actual Kotlin, Compose, kotlin-reflect and Koin libraries, and to keep each mode's existing behaviour. Sibling lambda-dispatch classes are being moved the same way.

Right now ComposeLocalFunction extends LambdaBase, implements UnaryFunction, and builds its result from UnitValue.INSTANCE and the NullChecks helpers. Its modes cast to types such as SessionBuilder, LayoutElement, DrawTarget, LocalReader, Tagged, FunctionSymbol and TypeHolder. None of these line up with the libraries the project actually links against, so the class cannot be used as a Kotlin Function1 by the code that calls it. The constructor also sets this.mode before super(i), which javac refuses. The class therefore fails to build even before any of the type questions come up.

The fix is to move each placeholder onto the real type it stands for, without changing the switch itself. The base class becomes kotlin.jvm.internal.Lambda implementing Function1. The unit value becomes kotlin.Unit, and the null checks become Intrinsics, with the same parameter-name strings ("it", "entry", "toString(...)", "$this$null"). I swap the two constructor statements so super(i) runs first. I considered keeping thin adapter types under the old names, but that would hide the real contracts. The sibling classes, such as ConversionLambda and LambdaDispatcher3, are moving directly onto Lambda, Function1 and Unit, so this class should follow the same pattern.

Mode by mode, the mapping follows from how each value is used:
- Modes 4 and 8 set Unit on a SemanticsPropertyReceiver, under the isPopup and isDialog semantics keys. The unused property-array locals become plain nulls.
- Mode 15 releases a PinnableContainer.PinnedHandle.
- Mode 19 calls drawContent on a ContentDrawScope.
- Mode 18 returns the Koin full name of a KClass.
- Mode 22 reads LocalContext through a CompositionLocalAccessorScope. It returns the default BringIntoViewSpec unless the package manager reports the leanback feature, in which case it returns the pivot spec.
- Modes 23 and 24 check whether a CallableMemberDescriptor's computed JVM signature is in SpecialGenericSignatures' erased-value-parameter set. Mode 24 still requires a FunctionDescriptor first and otherwise gives false.
- Modes 26 and 27 construct KClassImpl and KPackageImpl.
- Mode 28 tests whether the unwrapped KotlinType is a DefinitelyNotNullType.
- The default branch casts to FunctionDescriptor and returns null.

Some behaviour has to stay exactly as it is. Mode 0 still unwraps only one level of ContextWrapper. Mode 12 still formats each primitive array and Object[] with Arrays.toString, and a null value still throws in the final branch. Modes 5 and 6 still only read longValue. Mode 28 still throws on a null argument before unwrapping.

A few things still need a look. Mode 25 calls ComposeCalls.setRole, which has no import here. It is probably in the same package, but I need to confirm it exists and accepts a receiver and an int. Mode 14 still casts to TaskSource, and that type should be checked against the real one. The comments on modes 4, 23 and the default branch still mention flagKey, markerKey, ReservedNames and FunctionSymbol, so they are worth refreshing to match the new types. The class Javadoc mentions LambdaBase too. The other dispatch classes need the same base-class and Unit migration, which they are getting.

A test should first confirm that the class compiles and that each constant is a Function1. After that, it should check a range of modes:
- Mode 0 returns the base context of a ContextWrapper, and null for a Context that is not a ContextWrapper.
- Mode 12 renders "a=[1, 2]" for an int array entry.
- Modes 3 and 16 return FALSE and Unit.
- Mode 26 wraps a Class in a KClassImpl.
- The default mode returns null and throws on a null argument.

Mode 22 should be exercised with and without the leanback feature, and modes 4 and 8 should be checked for which semantics key gets set.